The messaging screens are hard to read because many names don't say what they hold. In the new-message screen, the mention callbacks take parameters called `s`, `i` and `i2`. The activity-result handler calls its first argument `requestCode`, but it is probably a result code. There are also needless casts and throwaway locals. Related messaging classes have the same problem. Please tidy these names and forms so the code says what it means, without changing any behaviour.

The new-message fragment works, but it reads badly. `newInstance` builds a fragment into a local only to return it. `showDirectManager` is called three times with `(DsApiUser)null`, once per fallback path: no manager id, no profile, and a failed manager load that should hide the option quietly. The two mention callbacks name their arguments `s`, `i` and `i2`. `handleActivityResult` calls its int `requestCode`. That value is probably the result code, and I should check the base class before renaming it to `resultCode`.

I am keeping this purely cosmetic. Dropping the cast on `null` is only valid if `showDirectManager` has a single overload with a reference parameter. If it is overloaded with an unrelated reference parameter type, the bare null becomes ambiguous and fails to compile. So I check that first, and keep the cast only if needed. I name the mention parameters `text`, `start` and `end`, on the assumption that the ints are a start and end position. The library's listener should confirm that. The fragment never reads these parameters, so the rename cannot change anything at runtime. In `handleActivityResult`, the value still passes straight to `super`, and `pendingAction` still runs once and is then cleared.

The same sweep goes through the sibling messaging classes. That means `setSpinnerVisibility` instead of `setState`, `conversationId` instead of `posterId`, `postId` in the message bar and the new-message view model, `LinearLayoutManager.VERTICAL` instead of `1`, and dropping the redundant casts. Since nothing is meant to change, the checks are a clean compile and the existing tests. One behaviour worth pinning in a test is that a saved pending action runs on the first activity result and not on a second one.